The settings widgets, KeybindSetting among them, still refer to the font and drawing helpers by the unclear names `gn` and `gw`. That makes the render code hard to read and maintain. The task is to switch these call sites to the descriptive names used elsewhere, without any visible change.

In KeybindSetting.render the font comes back from Fonts.medium(8) typed as `gn`, and the rounded button is drawn through `gw.drawRoundedRect`. These types are being renamed across the package to SmoothFont and Draw. CycleSetting, SliderComponent, AccountsScreen and the button component are all moving to the new names. If this file keeps the old ones, it probably won't compile once the old types are gone. So the fix is a rename only, not a wrapper or alias that keeps `gw` around.

The geometry stays the same: the button is max(44, label width + 16) wide and 16 high. The colours stay the same too, 0xFF7C5CFF while listening and 0xFF24222F otherwise, and so does the label placement. I still need to search for any other `gn`/`gw`/`gr` references in this file and its neighbours. There is nothing new to test beyond checking that it builds and that the keybind button renders as before.